The scoring state carries a rank (the F, C, B… grade stored under "rank"), but its type is called `Period`. That name suggests a time span, so code, comments and tests that deal with a player's grade read as if they were about dates. One loader comment even has to explain that "the period is stored under rank". I want the grade type named for what it is, so it matches the `rank` field, the `rankUp` event field and the saved key. Existing saves must still load with the same grade, and behaviour must not change.

Today `ScoreState.rank` is declared as `Period`. The constructor takes a `Period rank` and null-checks it under the label "rank". The static `copy` takes a `Period` and uses mask bit 1024 to decide whether to keep `scoreState.rank` or the passed value. `GameStateStore` loads the grade by matching each constant's `name()` against the "rank" value and falls back to `Period.F` when nothing matches. `ScoreEvent.rankUp` and the Kotlin `copy` extension's `rank` parameter use the same type. Every field, parameter and the storage key call the concept "rank". Apart from the loader's locals and comments, only the type name says something else, and that mismatch is the whole problem.

The code points to two ways of lining things up. I could rename the field and its relatives to "period", or rename the type to `Rank`. Renaming the field would touch the public `rank` and `rankUp` fields and the Kotlin named parameter. It could also tempt a change to the stored "rank" key, which would break existing save data. Renaming the type keeps every field, parameter name and storage key as it is. Only declarations, imports, casts and the local names in the loader change, and I'll rename those locals from `period`/`foundPeriod` to match and fix the two comments that mention `Period.F`.

The main edge case is persistence. Save writes the constant's name and load compares `name()` against it, so the constants themselves (at least F, C and B, which the tests use) must keep exactly the same names. Otherwise old saves would quietly fall back to F. The unknown-name fallback and the null check in the constructor stay as they are. The `copy` mask logic does not change. Only the declared type of `newRank` does.

Beyond this class I have to update `ScoreEvent`, `GameStateStore`, the Kotlin `copy` extension, and every test that builds a `ScoreState` (`ChallengesTest`, `GameStateStoreTest`, `DrawInputGridTest`, `EffectsComposablesTest`). Anything else that produces a `rankUp` or compares ranks probably needs the same change, and I'll check for remaining references before I finish. The tests should pin down three things. A full state saved and loaded must come back equal. A missing store must give `Rank.F` with `Tier.TAP`. A stored "B" must load as `Rank.B`. Together these show that the rename leaves the persisted format and the defaults untouched.